The auth and onboarding screens launch network requests from a Compose coroutine scope. Their callbacks then navigate and show toasts. The email OTP screen and its sibling screens should make sure these UI actions always run on the main thread, so that navigation and toasts after a request behave reliably.

EmailOtpScreen takes its scope from a plain rememberCoroutineScope(). When verification finishes, the launched block calls onVerificationSuccess, updates state and shows toasts. I want the context that block resumes in to say outright that it is the main thread, not leave that implicit. rememberCoroutineScope accepts a context getter, so passing Dispatchers.Main states the requirement where the scope is made. A short comment records why. I could wrap each callback in withContext(Dispatchers.Main) instead, but that spreads the same concern across every branch and is easy to miss in the next one.

The same pattern appears in the login, signup, forgot-password and business-setup screens. I'm making the same one-line change in each so they stay consistent, plus the Dispatchers import. The ApiService suspend calls probably move their own work off the main thread, but that still needs a check so nothing blocks the UI. A test should confirm that the success callback and the error toast both run on the main thread after a request completes.